MySelectCallDriverAddressActivity no longer compiles against the shared BaseActivity, whose hook and helper names have changed. The other activities are being moved over to those names too. This screen needs to build and behave as before: the "地址选择" title bar with its search icon on the right, and the search button wired up.

This activity still overrides getLayoutId() and setListeners() and calls initTitleBar() and setRightIcon(). The BaseActivity it extends now uses getLayoutViewId() for the layout, initListener() for listener wiring, and setTitle() and setRightIv() for the header. Because the layout and listener methods are marked @Override, the old names probably no longer compile. If they did compile, the base class would simply never call them. The sibling activities, SelectCallDriverAddressActivity and the car-check screens, are moving to the same names. Renaming here keeps things consistent and avoids adding compatibility shims to BaseActivity.

The layout and listener method bodies stay the same. The layout is still activity_mydata_address, the title arguments are unchanged, the right icon is still icon_search_1, and initListener still attaches the click listener to searchButton. The rest of the file still needs a check for other old-API calls, such as progress and toast helpers or app-session accessors. A smoke test should confirm the title, the search icon and that tapping searchButton triggers onClick.